The shared helper classes for device utilities and device information in the `cafebabe` package have been renamed across the project. This OTA service still imports and calls them by their old names, so it no longer builds. The service should refer to the current class names and behave exactly as before. That covers the foreground check before broadcasting the cloud version, the software version read for version checks and logging, and the device model, OTA package name and device id used to build OTA and COTA requests. The renames must not change how updates are checked or reported.

Today `HOTAService` imports `cafebabe.DeviceUtils` and `cafebabe.DeviceInfo` and uses them in several places. `DeviceUtils.isAppInForeground` decides whether event 12295 with the cloud version is broadcast on the "KEY_ACTION" intent. `DeviceInfo.getSwVersion()` supplies the current device version in both version-check result handlers and in the full-package check. `DeviceInfo.deviceModel`, `DeviceInfo.otaPackageName` and `DeviceInfo.deviceId` fill in `DevicePackageInfo` and the COTA request. In the COTA path, `deviceModel` also serves as `cotaDeviceName`, and `deviceId` is passed to `requestWithDeviceId`.

The helper classes now carry the names `DeviceUtils4` and `DeviceInfo9`. The reason for the numeric suffixes is unclear, but they are the names the rest of the project uses now. `EyewearMainActivity`, `SPPClientManager` and `NpsAdapter` all move to them in the same sweep, together with related renames such as `ToastUtil2` and `NpsPrefs`. This file breaks only because its imports and qualified calls still point at the old names. So the fix is to switch the two imports and every qualified use to the new names, and nothing more.

I am not adding thin classes under the old names that forward to the new ones. That would leave two names for the same helpers and invite new code to pick the wrong one. The other files are moving to the new names directly, and staying consistent with them keeps the package easier to navigate. Everything else in the service stays as it is: the `otaRunning` early return, the logging, and the URL assembly.

The member names need a careful check, because they did not all survive. In `EyewearMainActivity`, `DeviceUtils.isNetworkAvailable` becomes `DeviceUtils4.networkAvailable`, so I cannot assume every member kept its name. This service uses `isAppInForeground`, `getSwVersion`, `deviceModel`, `otaPackageName` and `deviceId`. `isAppInForeground` is clearly still there, since `SPPClientManager` calls it on `DeviceUtils4`, and `getSwVersion` is still called on `DeviceInfo9` in `NpsAdapter`. I still need to look at `DeviceInfo9` to confirm that `deviceModel`, `otaPackageName` and `deviceId` exist under those exact names and are still static. If any of them were renamed, the new member name has to be used here too.

The edge cases come from the existing logic, and the rename must not disturb it. When `cotaDeviceName` is empty, the COTA check still sends no request and no broadcast. The COTA URL still appends the `ParamVersion`, `DeviceName`, `EMUI`, `Vendorcountry` and `BaseVersion` parameters to `cloudUrl + cotaDeviceType`. The full-package path still builds `deviceName` as "Huawei" plus the OTA package name, and `packageName` as "com.huawei." plus the same. Because the values are read as static state at the same points, timing does not change. If a field is set only after the device connects, it will still be empty or null at the same moments as before.

The first thing a test should pin down is that the module compiles with no references to the old names left anywhere in it. Beyond that, I want a check on the `DevicePackageInfo` fields built from the device info: `deviceName`, `packageName`, `deviceId`, `firmware` and `packageVersionCode`. I also want a check on the COTA URL built for a known software version and device model. The empty-model case should still send nothing. Finally, the foreground branch should still broadcast event 12295 only when the app is in the foreground and no OTA is running.